The runtime tests do not cover the COM bridge facade classes (the business object manager, business object, and backend wrappers). We need a test showing these facades work as plain Java calls against the loopback backend: registering types, retrieving business objects with a query, reading an element's value, and opening and closing a backend. Otherwise regressions go unnoticed.

The existing tests in ClientRuntimeTest open a connection and close it in a finally block, but nothing drives the AFC_* facades directly. I want one test that uses them the way a non-COM caller would. It sets up type info for "Customer", registers a "name" tag, registers the "customer" business object on an AFC_BusinessObjectManagerImpl, and initializes it against "LoopBackend". It then builds a BaanSQLQuery from the manager's factory and retrieves the customers.

The assertions should pin down behaviour the loopback backend probably returns as fixed data. There are two records, the second has type name "Customer", and element2String on its first "name" element gives "Customer 2". That last check also confirms element2String accepts a BusinessElementImpl cast from the DOM node list. Separately, an AFC_Backend built on "LoopBackend" should report LoopbackBackend.TYPE. Both the manager and the backend need closing in finally blocks, so a failing assertion does not leak resources into later tests. No production code needs to change for this.